The learning-record screen no longer builds. It calls the category DAO with a lookup name that the DAO no longer offers. Its chapter-row binding code also uses view names that the row layout does not define. Other screens that read the same categories, such as the question bank, are being moved to the DAO's current query at the same time. This screen needs the same update so the project compiles again. After the update, each chapter row should show its name, time, progress, wrong-answer count and the start/redo buttons just as before.

The fragment loads tabs with db.categoryDao().getCategoriesByType(2) and uses their ids to decide which chapters to show. The DAO's current query for categories of a type is getCategories(type). The question bank activity is switching to that same call with the same argument 2, so I'll use it here too. The surrounding logic stays as it is: the IO dispatcher, the tabIds set, and the subjectId filter. This is a rename only. Probably getCategories(2) returns the same category entities, because the code only reads it.id. That still needs checking against the DAO, and so does whether the old name is used anywhere else.

The adapter binds WrongQuestionBinding and refers to timeText, nameText, progressText, wrongCountText, detailButton and startButton. The generated binding exposes tvTime, tvName, tvSize, tvWrongCount, tvAgain and tvStart. I'll rename the references in the binding code rather than edit the layout. That keeps other code that shares this row layout intact. The mapping is one-to-one: detailButton becomes tvAgain, which opens the chapter from the start, and startButton becomes tvStart, which continues from doneSize. The behaviour stays the same. The time is cleared when learnTime is null, because rows get recycled. doneSize is only counted when both correctCount and incorrectCount are non-null. tvAgain is visible only when doneSize > 0. tvStart reads "继续\n做题" or "开始\n做题" depending on the same condition.

One edge case needs watching. If the two buttons were paired with the wrong views, the redo and continue actions would swap without any visible error. A test should bind a chapter with some answers done and one with none. It should then check tvAgain's visibility, tvStart's text, and that each click goes to openChapter or openChapterContinued with the expected doneSize. It should also check that a recycled row with a null learnTime shows an empty tvTime. And it should check that the category filter still keeps only chapters whose subjectId is in the ids returned for type 2.